In the combined folder and audio list, audio rows are built and filled through a separate hand-written binding type instead of the generated binding for the audio item layout. The click handling elsewhere now expects that generated binding. Audio rows should inflate and show their title, metadata and cover image through the same binding the rest of the app uses, so rows render and clicks work consistently.

Right now `CombinedAdapter` imports `FolderViewModel` from `app.binding`. It inflates it with a two-argument `inflate(inflater, parent)` and fills the row through `titleView`, `metaView` and `coverView`, casting each one to `TextView` or `ImageView`. The audio click path in `ActionClickListener` now casts the row's binding to `AudioViewItemBinding` under the alias `AudioItemBinding`. The row holder is also being typed to carry an `AudioViewItemBinding`. If the adapter keeps producing the old type, the holder will not accept it and the click cast would probably fail.

I'll import `AudioViewItemBinding` under the alias `FolderViewModel`, so the rest of the adapter keeps its wording. I'll switch the view references to the generated `title`, `metadata` and `cover`. I still need to check that those ids exist in the audio item layout. The generated `inflate` takes an explicit `attachToParent`. I pass `false` because the RecyclerView attaches rows itself, and attaching during inflation would probably throw. The casts to `TextView` and `ImageView` become redundant but do no harm. The Glide placeholder and the selection-mode radio button logic stay as they are.

A test should create a view holder for `AUDIO_TYPE` and bind an `AudioModel`. It should then check that the title and metadata text land in the right views and that the cover gets the default placeholder. It should also check that the holder's binding is the type the click listener casts to.